Loading the document index can crash when an item has no recent time, because its query parameters are built from that missing date. The background thread used for the query also keeps running after the caller unsubscribes. Items without a date should load cleanly, and the thread should stop when the subscription ends.

Right now the map step tags every index item with a type 6 query built from indexItem.getRecentTime(). When that date is null, buildDocumentIndexQueryParam probably dereferences it, or produces a query with no date that is useless. Either way one undated item can break the whole sorted list. I'll guard the call so items with a null recent time pass through unchanged, with no query parameters. I'd rather not invent a fallback date, because that would claim a time the item never had. The sort comparator may also read recent time, so I should check how it handles nulls.

Separately, queryBackgroundThread is never stopped, so each load probably leaks a thread. I'll add doOnUnsubscribe(queryBackgroundThread::quit) after the final step, the one that posts mediaSource404Arr, so the thread quits when the subscription ends. Tests should cover two things: an undated item comes through without query parameters, and unsubscribing quits the thread.